The two food screens name the same collaborator in two unrelated ways, and neither name says what it does. In the hot-food screen the field is called as if it dealt with praise, and its bind method follows that name. In the nearby-food screen the field and bind method are called as if they dealt with location. In both screens the object is actually fed picture and provider-picture addresses by the load tasks, then bound and unbound in step with the screen lifecycle. I want one accurate name used in both screens and their load tasks, so readers aren't misled and the two screens read alike. Behaviour must stay exactly the same.

In HotFoodUI the field praiseHelper holds a HotFoodChangeListener. onCreate creates it, bindPraiseHelper calls its load method, onResume calls bindPraiseHelper, and onPause calls stop on it. HotFoodLoadTask passes each food's getPicture to addDefault and getProviderPicture to addText, then calls bindPraiseHelper before setting the gallery adapter. NearbyFoodUI follows the same pattern with a NearbyFoodEventListener stored in locationTask and a bindLocation method, and NearbyFoodTask uses them the same way. That name is worse than it looks, because NearbyFoodUI also has a separate locationHelper field for real location work. In both screens the object collects image addresses and is attached while the screen is in the foreground. It acts as an image loader, so I'll call the field imageLoader and the bind method bindImageLoader in both activities.

I'm renaming only the fields and methods, not the HotFoodChangeListener and NearbyFoodEventListener classes. Renaming the classes would spread the change into files I don't need to touch, and I haven't checked what else in those classes might justify their names. The header comment in HotFoodUI names the field, so it changes too, and the onPause comment should say "loader" rather than "helper".

Every reference has to move at the same time, or the build breaks. That means HotFoodLoadTask, NearbyFoodTask, and the bind calls in both onResume methods. Anything else that reaches these package-private fields or final methods from outside those files still needs a search. Nothing reflective is likely, but I'll grep for the old names, including in resources and comments. No behaviour changes, so a test only needs to show that the project compiles and that both screens still load images, bind in onResume, and stop in onPause as they do now.